On the workout reorder screen, a member can't reliably drag rows into a new order and save it. Dragging should move exercises and blocks, saving should return the workout in that order with positions renumbered, and the list's head row should stay fixed.

Right now ReorderableWorkoutActivity builds its WorkoutItemTouchCallback with only the activity. The callback's side of this work probably needs the screen it drives to be a drag-reorder screen, identified by a small marker interface in the adapter package, plus a second integer argument. What that integer means is unclear; it may mark the head position, and I should check before relying on it. So the activity has to implement that interface and pass 0. The existing comment matters: the ItemTouchHelper is attached only after the lateinit adapter is assigned, and I keep that order. The alternative of passing the adapter into the callback would add coupling the interface avoids.

The test should open the activity with a block and two exercises and then drag the row at position 2 onto position 3. After tapping Save, it checks for RESULT_OK and a returned workout ordered Warm-up, Pull-up, Bench press with orders 0, 1, 2. A second test checks that row 0 has no movement flags and that nothing can be moved onto it. The save button in ReorderableWorkoutContent also still needs a look.